The login screen reports failures through a logging call with an unclear name, so it is hard to see what is logged or at what level. These failures are an unusable sign-in result in onActivityResult and a failed Facebook login. They should be logged as errors through Timber, with the same messages and exceptions, so they can be read and filtered.

In onActivityResult, a caught y6.b_2 is passed to ak.a_2.a.d. In the Facebook callback, b() sends "FB LOGIN_FAILED" to ak.a_2.a.c, and c(exception) sends exception.cause with the same text to ak.a_2.a.e. The object and its d, c and e methods are unclearly named, so I cannot tell the level from the call itself. Other screens are getting the same treatment, for example MergeAccountsFragment's WriterException handler. I call timber.log.Timber.e directly with the same throwable and message. A local wrapper would only keep the unclear indirection.

All three calls become error level. I still need to check that b(), which used the method named c, is meant to be an error and not a lower priority. exception.cause can be null, and Timber.e takes a nullable throwable, so the message is still logged. super.onActivityResult still runs after the catch. A test should plant a Timber tree and check that each path records one error entry with the expected message and throwable.